After installing an XAPK, or an APK whose archive the package reader can't parse, the installer screen doesn't know which package was installed, so it can't open the new app. The installer's success report names the package, and that name should be used.

Today onStatus in InstallApksActivity acts on the session status. For STATUS_PENDING_USER_ACTION it starts the confirmation intent. The handling of other statuses comes further down and still needs a look. The packageName field is probably filled beforehand by reading the archive. That works for a plain, readable APK. For an XAPK, or a file the reader rejects, it leaves the name unknown, so the result screen has nothing to open. The system's success report carries PackageInstaller.EXTRA_PACKAGE_NAME. I read it in onStatus, and on STATUS_SUCCESS with a non-null name I store it in packageName and call showResult(true, null).

A success that has no name falls through to the existing branches, so the earlier behaviour stays for that case. I don't try harder to guess the name from the archive, because the installer's own report is authoritative. The test should stop stubbing the archive info. Instead it sends the session's status broadcast with a success status and the package name. Then it checks that the "installed" title appears and that the chess app can be opened.